Main should build against the renamed data and analytics classes. The app object now holds a HotelDbHelper in its dataManager field, and AsyncLogger's event method is now called log. Main still declares DataManager and calls logEvent, so it no longer compiles. The fix must keep today's behaviour: the once-per-day "100" event and the city-count check.

In onCreate, Main sends event "100" through HotelApp.getInstance().analytics once a day. That happens only when LAST_RUN equals today and LAST_RUN_SEND does not, and LAST_RUN_SEND is then set to today. Main then starts UpdateRunner and reads the city count from the app's dataManager, typed as DataManager. HotelApp now declares dataManager as HotelDbHelper, and callers elsewhere use analytics.log(String) instead of logEvent. That leaves Main with a type mismatch and a missing method. The smallest fix is to use the names the app object already exposes: import HotelDbHelper, declare the local as that type, and call stats.log("100"). Keeping a DataManager wrapper or an old-name alias would only delay the rename.

I assume HotelDbHelper still offers getCityCount(), since Main relies on it. That still needs a look, along with the later dm calls in this method. The date and settings logic stays as it is. A test should check that "100" is still logged at most once per day and that the city-count branch behaves as before.